The text-drawing code in our FreeType font class tests the anchor argument against bare numbers (0x10, 2, 8 and 1), and its comment talks about "bit 0x10" and "bit 2". Anyone reading it has to know by heart which number means top, vertical centre, right or horizontal centre. The glyph setup also casts the image width and height to int, which looks like it is hiding a type mismatch. I want this code to read in terms of the named anchor values callers already pass, with no behaviour change at all. Rendering and glyph metrics must come out exactly as they do now.

Today both text-drawing paths, the plain draw and the wrapped draw, work out a vertical position ry from the screen height, the cap height and y. They then shift ry and x according to the anchor bits. If 0x10 is set, ry moves down by the full cap height; otherwise, if 2 is set, it moves by half. If 8 is set, x moves left by the full text width; otherwise, if 1 is set, by half. The logic is fine. The trouble is that the numbers say nothing. The comment above the first block repeats the magic values, and the wrapped path has the same four literals with no comment at all.

These anchors are the values callers build from the constants on Graphics. So the readable fix is to test against Graphics.TOP, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER, and to reword the comment so it speaks of TOP overriding VCENTER and RIGHT overriding HCENTER. That only stays behaviour-neutral if those constants hold exactly 0x10, 2, 8 and 1. I still need to open Graphics and check each one before relying on it. If any differs, the swap would change which branch fires, and I would have to rethink it. I am not adding local constants in this class, because that would just create a second copy of the values callers already use.

The glyph-building code, both in the bulk loader and in the single-glyph path, sets glyph.width and glyph.height with an explicit (int) cast on glyphImg.getWidth() and getHeight(). Those getters probably already return int, which would make the cast noise. I will drop the casts in both places. The compiler settles it: if the getters returned a wider type, the assignment would fail to compile rather than quietly change. The nearby casts on baseLine in the yoffset calculation stay, because baseLine is a float there and the cast matters.

The edge cases to keep in mind are the precedence rules, and they must not move. When TOP and VCENTER are both set, only TOP applies. When RIGHT and HCENTER are both set, only RIGHT applies. When neither bit of a pair is set, that axis is not shifted, which covers left and baseline-style anchors. Keeping the if/else-if structure untouched and changing only the operands keeps all of this as it is. Related cleanups elsewhere, such as direction numbers in the AI classes becoming named constants, follow the same pattern but have nothing to do with this file's logic.

A test should pin the anchor arithmetic. For a known cap height and text width, it should check the x and ry passed to the font for each of these cases: no anchor, TOP, VCENTER, TOP with VCENTER, RIGHT, HCENTER, and RIGHT with HCENTER. It should cover both the plain and wrapped draw paths. A check that glyph width and height match the rendered bitmap's dimensions would cover the cast removal.